The movie result models, such as HomeMovieResult and the banner, resource and ad classes, still map JSON fields with the old json.JsonKey annotation. The project is moving to Gson. These models should deserialize through Gson with the same wire keys, so home-page banners, marquee ads and resource lists keep loading.

Today HomeMovieResult marks each field with @JsonKey carrying the server key: adInListBanners, adMarquee, isHaveTopBanners, resources and topBanners. That annotation only means something to the old json package. Once parsing goes through Gson, it will not read those keys. The fields then fall back to Gson's default field-name mapping. For all of them that gives the same name, so the breakage would be hard to spot. That is probably where it slips through, because the same swap also hits HomeMovieResultResources, whose dataList field is sent as "datalist". Field names should not be trusted to line up with the keys.

I'll swap the import for Gson's SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. It is simpler than writing custom adapters or renaming fields. The nested classes that HomeMovieResult holds get the same swap, so the whole tree parses.

The boolean isHaveTopBanners needs a look. Gson binds by field name, so there is no getter prefix to worry about. A test should parse a sample payload and check each list. It should check isHaveTopBanners, and it should check that the nested datalist is filled.